The read-all-reviews destination keeps its own bottom-sheet style value, but navigation doesn't appear to use it, so the sheet probably isn't presented as a bottom sheet. The style it declares should be the one navigation actually applies. This matters because reopening the sheet when a star-rating filter is toggled, and opening the sort sheet from it, both depend on it being a proper bottom sheet.

Today `ReadAllReviewsBottomSheetDestination` extends `ks.a` and implements `ks.l<ReadAllReviewsNavArgs>`. It declares `val style = gr.b` as a plain property with no `override`. So `style` is only a member of this object and not part of the destination contract. Whatever reads a destination's style through the interface probably never sees `gr.b` and falls back to a default. The names `ks.l`, `ks.k` and `gr.b` are unclear. From how they are used, `ks.k` is probably the typed-destination variant that declares `style` as an overridable member, while `ks.l` does not.

I could keep `ks.l` and just mark `style` as `override`, but that only compiles if `ks.l` declares `style`, and it probably doesn't. So I'll implement `ks.k<ReadAllReviewsNavArgs>` and override `style` with `gr.b`. `baseRoute`, the three-argument `route` and the missing-argument exceptions stay the same. I still need to check that the sibling sheet destinations and any graph registration agree with the new interface. A test should check that `style`, read through the interface type, is `gr.b`, and that the route with all three arguments still resolves.